The stanza mapper interface no longer matches how messages are really built. Its parameter names, order and nullability differ from the implementation and its callers. It should declare what the implementation accepts, so overrides and named-argument calls agree and nullable inputs are allowed.

Today IXmppStanzaMapper declares createMessage with a non-null messageId after chatJid. It also requires a non-null attachmentExtension, trace list and Message.Type. createTypedMessage takes messageId, body and to. createReactionMessage takes messageId, to, type and a reaction named r. The implementation probably uses different names and accepts nulls. The sibling entity and extension mappers are being brought into line the same way. A Kotlin override with mismatched names draws a warning and breaks named arguments. A non-null interface type stops callers from passing the nulls they actually have.

So I rename the parameters to stanzaId, chatJid, text, fromJid, element, xmppExtensions and extension. In createMessage I move a nullable stanzaId to the second position. I make the element, the extensions list and the type nullable. In createTypedMessage the body becomes removedStanzaId, which probably means that message carries the removed stanza's id. Positional call sites of createMessage shift, so every caller and the implementation need a look. The KDoc still calls the attachment extension and trace list required, so it needs rewording. Tests should call each method with named arguments and pass null element, extensions and type.